The enemy classes are hard to read because they reach the shared game state, the asset store and the sprite batch through one-letter inherited fields named g, a and b. Lines such as g.playSound(a.rocketS, 1) or g.m.renderer.draw(b, skel) hide what is being touched. This slows down anyone reviewing collision, sound or drawing logic in Rocket, Bird, Snail and their base HorizontalEnemy. Those three references should have descriptive names everywhere they are used. Gameplay, sounds and rendering must behave exactly as they do now.

Every enemy I am looking at uses three inherited references: g for the game (player, camera handler, sounds, score, tile helper, renderer), a for the asset holder (skeleton data and sounds), and b for the batch passed to the Spine renderer. They are probably declared on DynamicObject or above it, since HorizontalEnemy and its subclasses use them without declaring them. A rename in name only is what I want. If I add local aliases or comments in each method, the short fields stay and every new subclass copies them. So I rename the fields themselves to game, assets and batch at their declaration, then update every use in HorizontalEnemy, Rocket, Bird, Snail and any other subclass. Nested members such as game.m.renderer, game.th, game.camHandler and game.freezeS keep their current names. Renaming those is a separate job.

I need to be careful with the constructors. Rocket computes speed from g.level, Bird does the same, and Snail picks a skin from g.levelType. Those g references are probably constructor parameters, not the field. If so, they keep resolving to the parameter, and I leave them as they are. I will confirm how each constructor names its argument before touching it. Snail also calls th.tileContainsProperty directly. That th is probably a local or a field of its own, so it is outside this rename.

The rename has to cover the whole project. That includes other DynamicObject subclasses and anything outside the hierarchy that reads these fields by their old names. The compiler finds every missed reference. The thing it cannot catch is a name that still compiles because it points at a different variable, such as a local or parameter still called g. I will watch for that in each method that has one.

No behaviour should change, so no new test is needed. The build must compile. A play-through should then confirm that Rocket still triggers its alert, sound and screen rumble when the player enters its trigger zone, and deactivates 200 units past the camera edge. Snails still need to cycle shell and slide states and snap to tile edges. Birds and all horizontal enemies should still award scores and render through the shared batch as before.